When songs are deleted, their rows vanish from the MediaStore but the audio files often stay on disk. Deleting a song should remove both the library entry and the file itself, so that the storage is actually freed and the song does not come back on the next media scan.

In this method I query MediaStore.Audio.Media for the DATA column of the selected songs. Then I call resolver.delete with the same selection, and only after that do I walk the cursor to read each path and delete the file. The cursor is probably lazy, or it can be requeried. If so, once the rows are gone it may return nothing or a stale window, so the loop reads no paths and the files are left behind. The code counts on the cursor still holding data that has already been removed.

I'll read every path into a list of File objects first, close the cursor, run the MediaStore delete, and then delete each file, logging any failure as now. I'd rather not delete the files before the rows. Keeping the rows-then-files order means a failed delete leaves an orphan file and not a dangling entry. A test should delete a song and check that both its MediaStore row and its file are gone.